In BackgroundTaskDataHelper, the check that skips storing default-priority tasks compares the task type against a bare literal 1. A reader can't tell which kind of task this means, and the check breaks silently if type numbering changes. The check should state the intended task type by name.

Right now, after putting TASK_PRIORITY into cvt, the helper reads TYPE as an integer and returns true without storing anything when the type equals 1 and the priority equals TASK_PRIORITY_DEFAULT. The comment says "Type 1 tasks with default priority are not stored", which repeats the magic number and never says what type 1 is. I believe type 1 is the cache-document task. ValnoRoTaskFactory.ValnoRoTaskTypes already has a CACHE_DOCUMENT constant, so I'll compare against that. I'm not adding a local constant here, because the factory is the place that defines task types.

This only works if CACHE_DOCUMENT's value is actually 1. I still need to check that before relying on it, because otherwise the filtering behaviour changes. The priority side of the condition and the early return stay exactly as they are. A test should insert a cache-document task at default priority and confirm it is skipped. It should also confirm that the same type with a non-default priority, and other types at default priority, are still stored.